Sending a text, location or cmd message always reports success to JS, even when the send fails, because the promise resolves at once and the send callback can never reject it. Image sends already wait for the callback, and these three should too. Calling init() more than once also doubles every connection and message event sent to JS. There are smaller leaks as well: the media cursor used by image sends is never closed. A failed video thumbnail leaves its stream open and returns the path of an empty file. Callers need accurate send results and events that arrive only once.

In sendTextMessage, sendLocationMessage and sendCmdMessage I attach a PromiseCallback through setMessageStatusCallback, call sendMessage, and then call promise.resolve(null) right away. The JS side therefore gets success as soon as the message is queued. When the SDK later reports an error, the callback tries to reject a promise that is already settled, so the failure never reaches the caller. The image send does not resolve early, and its comment points out how it differs. The fix is to drop the early resolve from the three methods so that the callback settles the promise in every case. The image comment then changes to say that all sends behave this way.

In init(), initListeners() runs on every call, including repeat calls with the same app key, and each run adds new connection and message listener instances. I could track this in init() itself, but initListeners lives in BaseModule and its own doc says each call adds instances. So I'll guard it there with a flag that is set on the first call, and update both comments. The flag belongs to the module instance, which is probably enough, because React Native creates one module per context. I still need to check how the app-key switch path, which calls logout and changeAppkey, interacts with listeners that are already registered.

In the image send, the cursor opened to resolve a content URI to a file path is never closed, so I'll close it after reading the column. In getThumImg, the FileOutputStream is only closed on the success path. Moving it into try-with-resources closes it even when createVideoThumbnail returns null or compress throws. In that failure case the file exists but is empty, and the file.exists() check afterwards would hand back its path. Deleting the file in the catch means the method returns "" as intended.

A test should make the mocked SDK fail text, location and cmd sends, then assert that each promise is rejected with the error code the callback receives and that none of them was resolved. That pins down both the new rejection path and the removal of the early resolve. A second init() call emitting events only once would also be worth covering.